Activity request codes for the image editor's matting and eraser screens are hard-coded numbers (9195 through 9198) scattered across the launchers and the result intercepts. A typo or a clash would silently route a result to the wrong handler. The codes should come from one shared, named definition that every caller uses.

In AddPicturePresenter, after FaceAlignComposition.replacePathAndAlignFace runs and loading is hidden on the main thread, PhotoMatting.startMatting is called with the literal 9195. MattingResultIntercept registers its handler under that same number and checks requestCode == 9195 to tell element matting from background matting, which uses 9196. Because nothing ties the launch site to the handler except matching digits, this call depends on someone keeping those literals in sync by hand. I am replacing the literal with AppConstants.REQUEST_EDIT_MATTING_ELEMENT from the common constants module and adding that import.

This call is one of several sites moving to the same named constants at the same time: EditorManager, TemplatePhotoFragment, TemplatePhotoPickerUIDelegate, BackgroundImageVMDelegate, and both result intercepts. I still need to confirm that the constant's value stays 9195 and that no literal is left in any other caller. Behavior should not change. A test should check that a matting result launched from this path still lands in MattingResultIntercept with isMattingRequest true.